In EBikeLocationList and EBikeRouteList, getTableCreateCommand assigns the CREATE TABLE statement to a temporary variable `q` and then returns it. Clean this up so the statement is returned directly. The SQL text itself must not change, because existing schemas depend on it.

Right now getTableCreateCommand in EBikeLocationList joins the table name with EBikeLocationItem.COLUMNS[0] through COLUMNS[6] and their types into a string `q`, then returns `q`. The variable adds nothing. It is only a holding step, and it makes the method look as if something might happen to the string before it is returned. EBikeRouteList has the same pattern, except its first data column is routeId instead of COLUMNS[0]. I want both classes to stay in step, so I return the concatenated expression directly in each of them.

This is a cleanup with no change in behaviour. The column order, the types and the closing parenthesis all stay exactly as they are. The comments about the id column and cursor index 0 still describe the code correctly, so I leave them alone. A test that pins down the exact CREATE TABLE string each class returns would confirm that nothing in the SQL has shifted.